The study group chat ViewModel is hard to read and review. Most calls on the CompositeDisposable, the LiveData fields and the Rx chains use cryptic one-letter method names, so a reader cannot tell a subscribeOn from a subscribe, or a setValue from a postValue, without digging. I want these calls to use the normal, readable RxJava and LiveData API names, with behaviour left exactly as it is today. Several other ViewModels and helpers have the same problem and should be cleaned up the same way, so the code can be maintained and reviewed with confidence.

Right now StudyGroupChatViewModel works through calls like compositeDisposable.b(...), .Q(Schedulers.io()).L() on the socket streams, .p(...) and .s(...) on the MutableLiveData fields, .r { } on the chat message stream, and Single.I(listOf(...)) with .A(Schedulers.io()) and .m { } in the file upload. The names tell a reader nothing. I can only work out what each one does from its arguments and where it sits in the chain, and that makes every review of this class slower and riskier than it should be.

Each mapping can be read from context. b takes a Disposable and feeds the composite, so it is add. Q and A take a Scheduler at the start of a chain, so they are subscribeOn. L is a no-argument terminal call, so it is subscribe. r turns the response into a StudyGroupMessage, so it is map. m returns a new Single from the signed-URL response, so it is flatMap. I combines a list of Singles, so it is zip. On LiveData, p and s are the two setters. Keeping them apart is the one place where a wrong guess would change behaviour.

So I keep every p I rename as postValue and every s as setValue, and I do not merge them into one style. sendMessage deliberately sets progress(true), then success, then progress(false) synchronously, and reverses the order on error. postValue would coalesce those writes, and observers could see only the last value. The upload's onProgress callback, on the other hand, probably fires off the main thread, so it has to stay postValue. A tidier alternative would be to route everything through postValue, or to add extension aliases over the short names. The first breaks the ordering the comments describe. The second keeps the unreadable layer alive. Renaming in place keeps the semantics one-for-one.

Edge cases are mostly about not altering the chains. The zip still wraps a single-element list, so it completes when that one upload does. The message mapping still keeps a null messageList as null instead of making it empty. uploadedFileUrl still falls back to an empty string. The .y({...},{...}) two-lambda terminal calls and the attachment.p(...) call in the upload success path are outside this pass. Their exact meaning still needs a look before I rename them, so I leave them as they are.

The same cleanup has to happen in the other places with this pattern. In OnBoardingViewModel, the HttpException status lookup becomes response()?.code(), and the Observable becomes fromCallable with subscribeOn, observeOn and subscribe. The same goes for ExoCacheManager's cache chain, LoginPinDialogFragment's dialog-state posts, and the setValue calls in SimilarLiveClassViewModel, FaqViewModel and InviteHowItWorkViewModel. Other call sites probably still use the short names too. I'll search for them, but I'll only rename where the meaning is clear from context.

Compiling is the first check, because a mistyped mapping usually fails to type-check. Beyond that, a test with an instant task executor should pin down the exact emission order of chatMessages in sendMessage: progress(true), then success, then progress(false) on success, and progress(false) then apiError on failure. A second test should cover the upload. It should check that a progress callback shows up as a loading state whose text is the number, and that success sets the "File Uploaded..." state before the attachment is published.